Observers configured under the pollingsystem.observer.system.N keys are loaded but never do anything. The polling system builds an object for each configured class and then throws it away. It never calls init with the configured init_param, and it never passes any events to it. Users who register a system-wide observer, for example to record every action across all loggers, get silence. Each configured system observer should be initialised with its parameter and should then receive every event the system handles.

At startup the loop over systemConfig.trafficLoggerPollingSystemObservers creates a TrafficLoggerObserverInfo and casts the instantiated class to TrafficLoggerObserver. That cast is wrong for a class that implements TrafficLoggerPollingSystemObserver. The info object is then dropped without being added anywhere, and initParam is never used. Per-logger observers are handled differently: they go into callback.loggerObservers, and the event-handling code calls action on each one with event.actionId and the event. My fix is to instantiate the class as a TrafficLoggerPollingSystemObserver, call init(config.initParam), and keep the observer in a systemObservers collection on the callback. That collection needs to be declared alongside loggerObservers. Then, next to the per-logger dispatch, I loop over systemObservers and call action with the same arguments. I don't wrap a system observer in the logger observer info type, because these observers are not tied to a device.

For the test, I add a public static observer whose init records a file path from the init param and whose action appends each event name to that file. The config sets classname and init_param, and the setup has one download row with a single remote file. The run should return 0. The file should then hold exactly connecting, files, retrieving, retrieved, completed, in that order. That pins down both that init receives the parameter and that each event reaches the observer once.